The generic cart view model has no observable state for its page chrome. Hosting screens cannot observe a full-screen shimmer while a page loads, the header list items, back and success actions, the checkout button, or status bar darkness. They also have nowhere to keep promo service type and click action. Screens need these so they can render the cart page consistently.

Today GenericCartViewModel exposes a ViewState with a LoadingState, plus maps such as selectedTicketItems and snippetResponses. It also has toRvData, which turns snippet responses into UniversalRvData. Nothing lets an observing screen show a full-page shimmer, draw the header snippets, wire the back press or a success action, style the checkout button, or switch the status bar between dark and light. Screens would otherwise have to work these out themselves from raw responses. I'll add MutableLiveData fields for each, since the class already leans on LiveData and the view model outlives the view.

For the loader I want a small sealed LoaderState with a FullScreenShimmer(show) case rather than a bare Boolean. That leaves room for other loader kinds later without changing observers. The header, back, checkout, success and status-bar values are nullable so a page without them can clear the previous one. headerRvLiveData should probably be filled through toRvData. promoServiceType and promoClickAction are plain vars because nothing needs to observe them. A test should check that the shimmer state can be posted both on and off. It should also check that a page lacking a header posts null, not a stale list.